Screens in the "My" section tell the screens they open where they came from by passing a bare "from" number. Here it is written as 0x02, and elsewhere as 2. Readers can't tell what the value means, and copies can drift. The origin value should be named and shared across these callers.

Right now, MyShipStatueActivity's edit action builds an Intent to ShipOwnerJionActivity with "from" set to 0x02, along with isEdit true and the shipId. MyShipActivity and MyRecruitActivity pass the same meaning as a decimal 2 literal. Nothing ties these literals together, so their equality is only by coincidence. The receiving screens probably compare against their own literal, and that still needs a look. My plan is to route all of them through a shared constant, Constant.FROM_MY, in com.zenrorio.Constant, and import it in each caller.

I'd rather use a central constant than a per-activity field or an enum. The extra is passed with putExtra as an int, so the value has to stay 2 or the receivers' checks would break. A test or manual check should confirm that editing a ship from this screen still opens the join screen in edit mode with the shipId. I should also look for other "from" literals and receiver comparisons that could use the constant.